The connection status mappers in the device layer are built on in-house wrappers: LifecycleSubject for streams, Function2 as the mapper interface, and CollectionUtils for list sizing. The rest of the device code is moving to standard RxJava 2 Observable and Single types. ConnectionStatusMapper has to follow, so that it plugs into ConnectionMediator's flatMap and hands back plain Observables of status values. Its behaviour must stay the same. A status of 3 means every connection reports 3, anything else gives 5, and an empty connection list gives 5.

Today ConnectionStatusMapper implements Function2 and receives the current list of DeviceSession items. For an empty list it logs that no connections were created and returns LifecycleSubject.just(5). Otherwise it maps each session's status observable through StateMapper and gathers those streams into a list sized with CollectionUtils.collectionSizeOrDefault. It then combines them with LifecycleSubject.combineLatest and a ConnectionStatusCombiner built from the items. ConnectionMediator is switching its flatMap calls to cast to io.reactivex.functions.Function and to hold Observable fields. This mapper has to speak the same types, or the flatMap will not line up.

I'm doing a type-level swap only. Function2 becomes Function, LifecycleSubject becomes Observable, and CollectionUtils becomes kotlin's CollectionsKt. The logic, including the early empty-list return, stays exactly as it is. AnyConnectedStatusMapper gets the same treatment. The empty check matters because combineLatest over zero sources completes without emitting. Without it, the mediator's distinctUntilChanged stream would never see 5 for the initial EmptyList. Another route would be to keep the wrapper types and adapt at the call sites, but that would leave two stream types side by side.

A test should check three cases. An empty list emits exactly 5. A list where every connection reports 3 emits 3. Mixed states emit 5. It should also pin down that nothing is emitted until every session's stream has produced a value, since that is how combineLatest behaves. The remaining LifecycleSubject and Function2 users elsewhere in the module probably need the same migration.